Across the codebase, many assignments carry explicit casts that do nothing, for example casting an already typed map or adapter item to Map<Object, Object>. They add compiler and IDE warning noise and clutter. We want these redundant casts gone, with behaviour left unchanged.

In SynchronizeBO, the result of ParseEntities.InputStreamToDictionary is cast to Map<Object, Object> before it is assigned to ObjResults. The same pattern appears elsewhere. getItem in ArrayAdapter<Map<Object, Object>> subclasses, autoSuggest adapter GetItems().get(...), and findViewById into a View field all get casts to the type they already return. These are probably IDE "redundant cast" warnings. Removing a cast only compiles if the expression's static type already fits the target, so I still need to check that InputStreamToDictionary really declares a compatible Map return type. If it does, dropping the cast changes nothing at runtime.

I leave the needed casts in place, such as d.get("Task") coming out of a Map<Object, Object>, and LayoutInflater from getSystemService, because those narrow from Object. Each edit has to stay a pure deletion of a cast, with the argument string and the call arguments untouched. No new tests are needed. A clean compile is the check. An existing sync parse test, if there is one, should still pass with the same extracted collection names.